The chat data-access layer opens the external database inconsistently. Writes such as saving a notice ask for a writable handle, but every lookup (conversation list, notices by type, messages in a group, keyword search, single message or notice by id) goes through the generic open call. Read paths should say plainly that they only read, matching how writes already say they write. Separately, saving a notice can run into JSON problems, and callers should find out about that rather than have it hidden. Both matter for the assistant chat screens that now save notices directly.

ChatDao follows the same pattern everywhere: get an ExternalDatabase from openDb(), open it, then query. Only the write paths pick a mode. saveNotice calls openWritable(). The readers call plain open(). That covers getConversations-style paging on timestamp, getNotices with its main-type bounds, the group message query, keyword search, the three-column message listing, and the lookups by message_id and notice_id. NoticeManager has the same reader and is worse: it gets its handle from ChatDao.getDatabase() instead of openDb(). I want every reader to call openReadable(). Then the intent shows at each call site and lines up with openWritable() on the write side. I'm not adding a third path. The point is that all access goes through openDb() and then names its mode.

The change to the readers is mechanical. The condition shape stays the same, whether written as `== true` or as a bare boolean, so each method still returns null when the database won't open. The queries, the cursor handling, the LIKE wildcard behaviour in search, and the type-range arithmetic in getNotices all stay as they are. In NoticeManager I'm also adding a null guard on json before the optJSONObject calls. With no data, the friend request, recommend and remind sources then stay null, the same way the permission list already does.

saveNotice gains `throws JSONException` and the file imports org.json.JSONException. Its body probably reads or builds JSON from the Notice. A malformed notice should reach the caller instead of being treated as saved. That changes the signature, so every caller must catch or declare the exception. The assistant callbacks (AssistantResendCallback, AssistantFeedbackCallback) now call CatchyouAssistantActivity.saveNotice(message) after refreshNotice on the adapter. That static helper is where the exception most likely needs handling, and it still needs a look. Any other callers of ChatDao.saveNotice need the same check, or the build breaks.

For tests, each read method should return the same rows it does now for the same inputs, and it should return null when the database can't be opened. NoticeManager parsing with no data should leave every source null and not throw. saveNotice should propagate a JSONException on bad notice content instead of reporting success. The assistant resend and feedback paths should update the shown message's status (-1 on failure, 5 on success) and persist it without crashing.